The fragment's remove-photo handler reads the file's local flag and stored name through realmGet$bIsLocal() and realmGet$file_name(). The other fragments are moving to the model's ordinary accessors. This one should do the same, with unchanged behaviour when a server file is queued for deletion.

When a media item is removed, the handler drops it from mediaList and redraws with setPicVedio(). For a file that is not local, it takes the text between the last "/" and the last "." of the stored name as the file id. It then records that id in needDeleteFiles with the value "fileid". The flag and the name are read through realmGet$bIsLocal() and realmGet$file_name(), which are unclear, storage-style names. SalesDetailFragment, NewsEditFragment, WarehouseDetailFragment, FactoryContactFragment and WorklogEditFragment are being moved to IsLocal() and getFile(), so this fragment should match.

I'm swapping only the accessors, so the substring logic stays as it is. A name with no "." after its last "/" still makes substring throw. I probably need to confirm that getFile() returns the same stored name as realmGet$file_name() and that IsLocal() mirrors bIsLocal. A test should pin down that removing a server file "files/ab12.jpg" queues "ab12" with "fileid", and that removing a local file queues nothing.